The game card binding names its views primaryText, secondaryText, tertiaryText and mboundView2, which say nothing about what each view shows. Readers of the starline adapter can't tell which field goes where without tracing the binding. The views should be named after their content.

Right now the starline adapter writes item.openResult into tertiaryText and colours primaryText by msgStatus. The color is green "#2ac200" only when msgStatus is non-null and equal to 1, otherwise red "#f71000". GameCardBinding's executeBindings puts msg into primaryText and gameName into secondaryText. A comment there even warns that swapping those lines swaps what the card shows, which is a sign the names mislead. The image view is named mboundView2, and the meaning of that name is unclear. I'm renaming the fields in BaseGameCardBinding to msgText, gameNameText, openResultText and playImage. Then I'm updating the constructor parameters, the setTag calls and the class comment in GameCardBinding, and the two uses in StarlineGameAdapter.

This is a pure rename, so behaviour must stay identical. The color condition and the openResult text stay as they are. I still need to check the layout XML ids and any other code that builds the binding, probably the inflate path, so the generated names and constructor arguments match. A test should check that a bound card shows msg, gameName and openResult in the right views. It should also check that msgStatus 1 gives green and that both null and other values give red.